The column scope used inside the Compose columns of the edit recurring payment screen, and the other screens that build Column layouts by hand, is taken from a static field on ManageQuickPayViewModel, a class whose name is unclear for that role. That hides what the value is. It should read as the standard foundation column scope instead, so the layout code is easier to follow.

In EditRecurringPaymentContent, both the outer column and the inner padded column get their receiver from ManageQuickPayViewModel.setObjects. It is probably the shared singleton column scope, but nothing at the call site says so. Other screens do the same: several cast the value to ColumnScope, three give it a declared ColumnScope type, and one casts it to setRotationY. Compose already has a singleton for this, ColumnScopeInstance in androidx.compose.foundation.layout. Referring to it directly tells readers what the object is. I'd rather do that than add a type annotation or cast and keep the unclear holder.

In this file I replace the import and point both outerColumnScope and innerColumnScope at ColumnScopeInstance. I leave alone the surrounding group keys, the sourceInformationMarkerStart calls and the policy arguments. The same change has to happen in every file that imports ManageQuickPayViewModel for this field. Once no references remain, that import goes away. The cast to setRotationY in the NewBanMissingInfoScreen file still needs a look, because ColumnScopeInstance has to satisfy that type. A compile plus a layout check of these screens should confirm that the children still lay out the same way and that the align and weight modifiers inside the columns still apply.